The LLDP querier misbehaves in two ways. When a sleep is interrupted, it only logs the exception and swallows the thread's interrupt status, so shutdown and cancellation don't work as callers expect. It also fails when the LLDP config exists but lacks `collect_interval` or `v2_dev_list`. Both should be handled properly, with missing keys falling back to the defaults.

In `LldpInfoQuerier`, the sleep wrapper catches `InterruptedException`, logs "sleep error", and carries on. Catching the exception clears the interrupt flag, so anything upstream that checks it, such as an executor shutting down, never sees the request. I restore it with `Thread.currentThread().interrupt()` after logging. I'm applying the same idiom in the OLT querier classes. In `OltQueueMgr`'s wait loop I'm also dropping the thread from the queue and returning, because otherwise the loop would spin. This file's sleep just returns, so restoring the flag is enough.

`initCollectInterval` and `initLldpV2Devices` only guard against `lldpConfig` being null. A config with one of the keys missing probably ends up with a null value from `get` further down. I'm widening each guard to also treat a missing `collect_interval` or `v2_dev_list` as absent. That reuses the existing fallbacks: a map holding "default" mapped to `DEFAULT_INTERVAL`, and an empty `TreeSet`. Tests should cover a config lacking each key separately, and check that an interrupted sleep leaves the thread's interrupted flag set.